On the onboarding welcome screen, the header's background image looks wrong: it is drawn flat in the primary tint, not with the onboarding gradient behind it. The header should show the light lavender ends of the onboarding gradient so it matches the rest of the screen. A test should guard against this happening again.

Today the header image in showHeader, the one with contentDescription "background", uses drawWithContent { drawContent() }. That only draws the image and adds nothing, so the image shows up in the ColorTokens.Primary tint with no gradient under it. My plan is to hand drawWithContent the existing GradientBrushDrawer, so the gradient is painted together with the content. That seems better than putting a separate Box with a gradient behind the image, because the modifier is already there and the drawer probably already holds the brush the onboarding screens use. I still need to check how GradientBrushDrawer orders the gradient and the content.

In OnboardingTest, once the welcome screen has settled, I find the node whose ContentDescription equals "background". I render the activity's decorView into a bitmap and sample the pixel 8 px inside the header's top-left corner. The test asserts that blue is above 0xFA and green is within 0xEE..0xF6, which is a light lavender. It puts the hex value in the failure message so a miss is easy to read.